Java-serializing a Page whose polygon is not empty fails, because PointF is not Serializable. Pages, and the parametric filters they may carry, need to be stored or passed through Java serialization without losing their data. Polygon points must come back with the same coordinates.

Page is a data class that is Parcelable, and the task is for it to work with Java serialization too. The polygon is a list of PointF, and PointF is not Serializable, so writing a page that has any points throws. An empty polygon is fine, because there is nothing to write. I want to avoid changing the public polygon type just to fix this. I also don't want to hand-write writeObject and readObject over every field. The cleaner option is writeReplace. If polygon is empty, it returns the page itself. Otherwise it returns a small private Serializable holder. That holder keeps a copy of the page with an empty polygon, plus the points flattened into a FloatArray of x, y pairs. Its readResolve rebuilds the PointF list with chunked(2) and copies it back into the page.

The other fields have to be Serializable as well. ParametricFilter therefore has to implement Serializable, and other field types probably need a look too. A test should round-trip pages with empty and non-empty polygons and check that the points keep their order and their exact x and y values.